The receipt-shown callback to the host app carries no context: when the Nepos parking receipt appears, the host only learns that something happened, not which screen showed it. The callback should use the framework's Portuguese naming and pass the showing activity, so the host can act on it.

Right now ReciboNeposActivity, once it makes sucessoPagamentoWrapper visible, runs a runnable through runOnUiThread that tracks the screen and then calls onReceiptShown() with no arguments on the Nepos listener from MBFrameworkEstacionamento. The host gets no Activity, so it cannot show a dialog, start something or read state tied to that screen. I am moving the listener contract to sucessoAoExibirComprovante(Activity) and passing ReciboNeposActivity.this. I am keeping the runOnUiThread wrapper and the trackScreen call as they are. I am also updating the comment that names the callback, because it still names onReceiptShown.

The listener interface probably needs the new signature, and every implementer in the host apps must be updated. The Linkc receipt screen moves the same way to its own method, sucessoAoExibirComprovanteLinkc. A test should check that the Nepos listener is called once per onCreate with this exact activity instance.